The playlist screen's action handler is out of step with the rest of the codebase. It imports `StoreState` for the root store, while the root store is now typed as `RootStore`. Its Rx chains use single-letter operator calls that are hard to read and no longer line up with the standard RxJava operator names used in neighbouring reducers. Removing episodes from a playlist and queueing downloads should keep working exactly as now. The code should build against the current store type and read as ordinary RxJava.

The handler does two Rx jobs, both synchronous. When episodes are removed, it turns the list into episode ids and passes them to `playlistStore.removeEpisodes` for the current `playlistName`. When a download is requested and `requestWritePermission()` succeeds, it filters the episodes through `DownloadableEpisodeFilter` against the store's `DownloadEpisodes`. It only continues if the result is non-empty. Both chains are written as `Observable.a(...)` followed by calls like `.f(...)`, `.e()` and `.c()`. What those names mean is unclear from the code. The `checkExpressionValueIsNotNull` message already spells out the intended chain: `Observable.fromIterable(…).toList().blockingGet()`. So the intent is iterate, map or filter, collect to a list, then block for the result.

I'll write both chains with those named operators. The removal path becomes `fromIterable` → `map(EpisodeIdMapper.INSTANCE)` → `toList` → `blockingGet`. The download path uses `filter` in place of `map`. This keeps each chain blocking on the caller's thread, as the `blockingGet` in the existing message suggests. I won't move the work to a scheduler, because `removeEpisodes` and the emptiness check both need the list right away. An empty episode list still yields an empty collection, so `removeEpisodes` gets an empty list and the download branch skips its body. The local root store variable also changes from `StoreState` to `RootStore`. That probably matches what `PlaylistActivity.getRootStore` now returns, but I still need to confirm it, and that `getDownloadEpisodes()` exists on that type. The other reducers are being moved to named operators in the same way, so nothing here has to differ from them.

A test should check that removal passes exactly the mapped ids of the selected episodes to `removeEpisodes`. It should also check that a download keeps only the episodes `DownloadableEpisodeFilter` accepts, and does nothing further when none pass.